The subscription screen state still types its gift-code title with the old `uitext` types, while the rest of the subscription feature now uses the `zb` string and message types. The state should use the same text types as the rest of the feature, so the view model, fragment and composables can share one state without converting between text types.

Right now `SubscriptionScreen` imports `uitext.TextValue` and `uitext.UiText`. `giftCodeTitle` is a `UiText`, and the companion helper `withGiftCode` takes its title as a `TextValue.ResString`. The surrounding code already works in `zb` types: the view model imports `zb.StringResources` and is starting to hold a `SubscriptionScreen` as state, and the plans content imports `zb.asString`. That mismatch is the problem. I retype the field as `zb.ErrorMessage` and the helper's parameter as `StringResources.Resource`. The helper keeps copying the other fields and swaps only the gift-code flag and title. I prefer this to a converter between the two text families, because a converter would keep two parallel text models alive.

`withGiftCode` stays a `@JvmStatic` companion extension, so the fragment can import it through the companion. I still need to check that `StringResources.Resource` is assignable to `ErrorMessage`, and that every caller that builds or copies this state passes `zb` values. A test should check that `withGiftCode` sets `isGiftCodeAdded` and `giftCodeTitle` and keeps `isLoggedIn` unchanged.